This service and several other MES scan and check services still cast the results of `DataTable.stream()` pipelines to the raw `List` type before assigning them to typed lists. These raw casts produce unchecked-conversion warnings. They also hide real type mistakes, because the compiler stops checking that element types line up. The goal is for these collections to be typed by the stream itself, with no raw or redundant casts. Filtering, grouping and mutation must behave exactly as they do now, so batch location deletion gives the same results.

In the batch location delete service, four places build lists from a table's stream and wrap the result in a raw `(List)` cast. The first is `sameMtrlDelMtrllocList`, the rows for the same material that are being deleted. The second is `sameMainOtherPosList`, the other positions under the same main material, excluding the current dev/sub/pos. The third is `mtrlCodeList`, the distinct selected material codes. The fourth is `sameMtrlSelDataList`, the selected rows sharing the current material. The casts were probably needed because the stream's element type was not precise enough to satisfy the declared `List<DataRowImpl>`, `List<String>` or `List<DataRow>` targets. Now they only silence the compiler and cost us type checking.

I plan to drop the casts and let inference carry the types. For `map(e -> e.getString("mtrl_code"))` followed by `distinct()`, the collected list is already `List<String>`. The filtered rows take the stream's row type, which is probably `DataRowImpl`. The one place that needs care is `sameMtrlSelDataList`, which is declared as `List<DataRow>`. `Collectors.toList()` is inferred from the target type. Since `collect` accepts a collector of a supertype of the element type, this should compile as long as the row type is a `DataRow`. I still need to confirm that against the actual signature of `stream()`.

There are alternatives the code points toward. One is keeping the casts but making them typed, such as `(List<DataRowImpl>)`. The other is adding `@SuppressWarnings("unchecked")`. Both would keep the noise, and both would go on hiding a future mismatch, so removing the casts is cleaner. The same cleanup applies to `MesAccWpScanService`, `MesLbScanSubmitService` and `MasLbScanCheckService`. Some of those already use typed casts like `(List<String>)`. Those are redundant too, and I want all four files to follow one style.

The runtime behaviour has to stay the same. `sameMainOtherPosList` is still initialised to an empty `ArrayList`. It is replaced only when `sameMainPosTable.isNotEmpty()`, and that guard stays in place. The `forEach` over `sameMtrlDelMtrllocList` writes `dev_code` and `sub_code` back onto the row objects themselves. This still works because the filter keeps the same instances and does not copy them. `curMtrlCode.equals(...)` stays null-tolerant for rows with a missing `mtrl_code`, because the receiver is the current material code.

For verification, the main check is that everything compiles without unchecked warnings at these sites. A behavioural test should pin down three things. First, the same-material filter returns exactly the matching rows, and those rows receive `dev_code_old` and `sub_code_old`. Second, the current position is excluded from the other-positions list, and that list is empty when the query returns nothing. Third, duplicate material codes in the selection are collapsed to one entry each.